The two web-page helpers in the navigation utility, the intercepting and non-intercepting variants, have misleading parameter names. The first parameter is called `activity` but accepts any Context. The two booleans are called `progressBar` and `blockImage`, but they probably control different WebEntity settings. Callers reading the signature can pass the wrong flags. The names should describe what each argument actually does, with no change in behaviour.

Both `openWebPage` and `openWebPageNoIntercept` take a Context named `activity`, plus two booleans named `progressBar` and `blockImage`. They build a `WebEntity` with URL content type, the given url, the detail string as title, and those two booleans as the last constructor arguments. They set `isAllSubTextZoomTheSame`, and the second helper also clears `isIntercept`, before starting `WebActivity`. The booleans go straight through as `WebEntity`'s fourth and fifth arguments. I believe those arguments mean "jump" and "leftClickFinishAble", but I still want to confirm that against the constructor. If so, the current names describe something the flags don't do. I'll rename them `jump` and `leftClickFinishAble` so each helper's signature lines up with what it forwards. The first parameter becomes `context`, since nothing here needs an Activity. This is part of a wider naming cleanup across the utilities.

This is a pure rename inside each method body. Java passes arguments by position, so no caller needs editing and the argument order stays the same. I'm keeping `String s` and its position as they are so the signature doesn't shift. The thing to verify is that the entity passed to `WebActivity.createArguments` carries exactly the same values as before. A test could call each helper with distinct flag values and check that the started intent's `WebEntity` reflects them in the same slots, with `isIntercept` false only for the non-intercepting variant.